The dispatcher that routes lambda cases refers to classes and members that no longer match the rest of the app. It imports HiddenActivity from a package path that is no longer correct. Case 12 treats its second argument as a SpotFragment and calls a tracker getter that the fragment in use does not expose. It needs to point at the right types so the build compiles and the report-screen analytics path runs against the no-data spot report fragment.

In case 12 the code takes a MapMarkerDisplay and a second object. It casts that object to SpotFragment. It calls getClass() on the key, so a null key fails early. Only when the value is a true Boolean does it read the tracker, the host activity, ScreenInfo.REPORT and the fragment's spot. The object passed in at this call site is probably a SpotReportNoDataFragment, so the current cast would throw. That fragment's accessor is getAnalyticsTracker rather than getTracker. I will change the cast type and the getter name. I will keep the key check and the Boolean handling as they are. That fragment also needs a look to confirm it exposes a spot field and requireActivity in the same shape.

Separately, HiddenActivity now lives directly under androidx.credentials.playservices rather than in the controllers.identityauth subpackage, so I am updating the import. This matches the wider move in the related login dispatcher toward the current library and Firebase types. A test should check two things. First, case 12 with "VISIBLE" and true tracks the REPORT screen with the fragment's spot. Second, a null key still fails at getClass().